The code that fills in the level card message does a redundant cast to TextView on `binding.levelCard.tvLevelMessage`. The same pattern runs through other screens, where typed binding fields are wrapped in casts they don't need. These casts clutter the code and suggest the binding fields are loosely typed. They should go, with no change in behaviour.

In `RecommendationsResolver`, both branches that update the level card call `androidx.appcompat.widget.N.setTextAround` with "Give ", the remaining count `10 - learnFragment.correctAnswers`, and the trailing message. Both wrap `learnFragment.binding.levelCard.tvLevelMessage` in a `(TextView)` cast. Elsewhere in this cleanup, fields such as `shimmerVIew.tvLoadingText`, `shimmerVIew.shimmerLayout` and `llWeakTopics.rvWeakTopics` lose their casts and are used directly. That tells me the nested binding fields are probably declared with their concrete view types, so casting `tvLevelMessage` adds nothing. I'll drop the cast at both call sites and leave the arguments and the `% 10` arithmetic exactly as they are.

I'm keeping the `(CardView)` cast on `levelCard.cardView` for now. Its field type still needs a check before I remove that one, and narrowing the scope keeps this step a pure no-op. It's also worth checking whether `TextView` is still referenced elsewhere in the file before touching the import. There is no runtime behaviour to test beyond compiling. A quick check that the level message still reads "Give N more Correct Answers in Tests to Level Up!" with N in the range 1 to 10 is enough.